Creating an integrated model from the create dialog with a number already used by an existing combined model does not fail. It quietly takes over that model, overwriting its name and catalog. Any number already in use should be rejected with the usual "编码…已存在。" message, whatever the existing model's type, so existing models are never clobbered.

Today saveOrUpdateByLinkedModeId loads the model that has the dialog's number. It throws "编码%s已存在。" only when that model's type (checked via both type_id and type) is not DataComb. When the number belongs to an existing combined model, it reuses that object and overwrites number, name, catalog and the rest. So typing an existing combined model's number, such as im_single, silently rewrites that model. Only numbers that no model has yet get a fresh object, with type set to DataComb.

I'll make the method create-only. Any model with the number blocks the save. An exists query is enough for that, so I don't need to load the object. Then it always builds a new DynamicObject with type DataComb. I'll keep the method name because callers use it, and fix the doc comment. Editing locks the number, and it probably goes through a different save path, but that still needs a look so edits don't start hitting this check. The dialog test should pin down three things. First, both t_qa_sales and im_single are rejected with their messages. Second, model 9704 keeps its name "单节点模型". Third, a fresh number like M01 still yields a new model of type datacomb.